The delete-account flow's two-step confirmation depends on resource references that point at an unqualified `R`. That `R` probably does not resolve to the account module's resources, so the strings and the green colour the flow needs may fail to compile or load the wrong entries. Both confirmation dialogs should show the intended account texts: titles, contents, the continue, delete and Cancel buttons, and the green-highlighted account. The same goes for related account screens such as the coin prompt, the phone-login sign-up tip and the deletion success toast. Without correct references, users cannot reliably confirm or cancel an account deletion.

In `ClickActionDispatcher`, the first branch builds two `TextDialog`s. The second dialog is built first. It has a title, a `DeleteAccountDialogBinding` content formatted with `activity.account`, the account text coloured through `TextColorHelper.setColor`, a delete button wired to `DeleteAccountSubmitClickAction`, and a Cancel button. The first dialog has its own title and content, a continue button that passes the prebuilt second dialog to `MultiTypeObserver`, and a Cancel button. Then only the first dialog is shown. Every string and colour lookup goes through a bare `R.StringIds` or `R.ColorRes`.

The cause is which `R` those bare names bind to. These ids belong to the account module, but the file's `R` probably resolves somewhere else, or resolves ambiguously. That yields unresolved ids, or ids from the wrong table. The same pattern shows up in `CoinObserver`, `PhoneLoginObserver` and `ActivityEventDispatcher`, so I'll qualify all of them as `app.account.R` together. The lookups also go through `StringResources`. I need to make sure that name resolves to `ResourceUtils` alongside the existing aliases such as `StringProvider` and `StringLoader`, because otherwise the qualified ids still won't compile here.

I could import `app.account.R` once per file instead of qualifying each use. But a file that also touches another module's `R` would then get a clash or silent shadowing. Writing `app.account.R.StringIds...` at each call site states the owner outright and reads the same across all the touched files. It is more verbose, but it is unambiguous. The rest of each file should stay as it is: the dialog order, the `false` close flags, `applyLayoutStyle`, and the callbacks.

Edge cases: `Cancel` and `color_green_0dc` are common names that could exist in several modules. I want the account module's versions, so I still need to confirm that module defines both. `setContentRes` takes a raw id rather than a string, so it also has to use the qualified id.

A test should open the delete flow and check:
- the first dialog's title, content and continue text,
- that continue shows the second dialog with the formatted account and green highlight,
- that both Cancel buttons are labelled correctly,
- and, separately, that a result with `isSuccess` and data "1" shows the success toast text.